The networking helpers use numbered names (enqueue2, enqueue3, ApiResultListener2). These say nothing about how the variants differ, which makes call sites hard to read and invites picking the wrong one. Rename them so each name describes what it does. Behaviour must not change.

NetworkHelper has two enqueue variants with opaque names. enqueue3 takes a raw OkHttp Call and parses the body into a JsonElement for an ApiResultListener. enqueue2 takes a retrofit2.Call and hands the whole Retrofit Response to an ApiResultListener2. The suffixes tell a reader nothing. In this fragment, downloadStorageFile's call goes through enqueue2 with an anonymous ApiResultListener2<ResponseBody>, and nothing at the call site shows that it receives the raw Response instead of parsed JSON. I want names that carry that difference: enqueueForResponse with ApiResponseListener, and enqueueOkHttpCall for the OkHttp path.

This is a pure rename, so the signatures and bodies stay the same. Keeping the old names as deprecated aliases would keep the numbered names alive, so I am not doing that. Every reference has to change together: the interface file itself, the import and usage here, both DownloadResultListener classes, DownloadAccountAction, MailDetailFragment, ApiRequest's two call sites, and the MyLog message string inside enqueueOkHttpCall. The proof is a clean compile. Existing download tests should pass unchanged.